The exit screen has no support for the "EXIT_PROMPT_THINKCODERS" and "EXIT_PROMPT_TOPAPP" prompt types. When either value is configured, the branded exit layout for that partner never appears. Both should show their own layout, with exit ads working as they do for the other partners.

In ExitAdsActivity, the exit prompt is picked by a chain of equalsIgnoreCase checks on getExitPromptType(). Each branded type, such as EXIT_PROMPT_M24APPS or EXIT_PROMPT_APPS24, calls setContentView with its own layout and then calls setupExitAds(). The two new type strings have no branch, so they probably fall through to whatever later branch or fallback comes after the chain. I still need to check what that fallback actually does.

The fix is to add two more branches in the same style, next to the M24APPS one. One uses R.layout.exit_layout_thinkcoders and the other uses R.layout.exit_layout_topapp, and both call setupExitAds(). A map from type to layout would be neater, but it would break the pattern the rest of the chain uses, so I'm keeping it consistent. Both layout resources have to exist. They also need the view IDs that setupExitAds() looks up, or the activity will likely crash. Matching is case-insensitive. A test should check that each new type inflates its layout and wires up the ads.